The VIN scanner screen never asks for camera access. On a device where the app has not been granted the camera yet, the scanner opens, tries the camera, fails, and only says there is no camera. The user cannot scan a VIN until they grant the permission elsewhere. The scanner should ask for camera access when it opens, start the preview as soon as the user allows it, and clear the "no camera" message once the camera works.

Right now CaptureActivity sets itself up in onCreate: it queries the scanner prefixes and records startTime, but never checks the camera permission. When the camera fails to open, the code sets statusView to vinwrapper_no_camera and returns early. Nothing resets that text later, so a retry that succeeds would still show the failure. On a device without the permission, the first attempt always fails and no second attempt ever happens. I'll add a check at the end of onCreate using checkSelfPermission and call requestPermissions with a private request code. The activity extends the platform Activity, not a compat class, so I'll use those framework calls directly.

In onRequestPermissionsResult I retry initCamera on the preview_view holder only if hasSurface is true. If the surface isn't ready yet, the surface callback should open the camera itself. I won't branch on whether the permission was granted. A denial just makes initCamera fail again and show vinwrapper_no_camera, which is the message I want in that case. I still need to check whether initCamera handles being called when the camera is already open, since the result can arrive after the surface callback has run. To clear the failure text, the success path will set statusView back to vinwrapper_status before it creates the handler.

A test should start without the camera permission, then:
- allow it, and check that a VIN barcode in view gets read and creates the appraisal;
- deny it, and check that the screen shows the no-camera text.